In the friend list, a user with no avatar sometimes shows someone else's picture. When a recycled row had an avatar before, an empty avatar leaves the old image in place. Rows for users without an avatar should show the default avatar image instead.

Right now getView in FriendListAdapter calls ImageLoader's displayImage only when friendListBean.getAvatar() is non-empty. Otherwise it leaves holder.friend_head_image untouched, and the existing comment says as much. Because convertView is reused, a row for a user without an avatar inherits whatever the previous occupant showed. The follow buttons are already reset to a known starting state above this, so the avatar is the odd one out. I'll add an else branch that calls setImageResource(R.drawable.avatar). It first calls cancelDisplayTask on the same view. Without that, a still-running load from the row's earlier binding could finish after the reset and overwrite the default image again.

I'll update the comment to say that an empty avatar shows the default image. The same recycling issue exists in the letter, @-mention and found-article adapters, so those get the same treatment. The found adapter clears its image view, because it has no default avatar. A test should bind a row with an avatar, then rebind that same view with an empty avatar, and check that the default drawable is showing.